The TEF IP administrative menu lists a balance query as item 7, but choosing it does not yet run a real card balance query. Picking that item should perform the credit withdrawal balance query ("3H"): it reads the swiped card, asks for the PIN on the pinpad, and answers successfully with no sale recorded (NSU zero). A test should cover this path.

Today the TEF IP administrative menu test only covers reprinting, where a sale's NSU shows up again on the customer receipt. Menu item 7, the balance query, has no coverage. It probably needs to route into the credit withdrawal balance query ("3H"), much as the debit withdrawal query ("30") runs on its own. That path should capture the card on the pinpad and ask for the PIN, and no transaction number should come back. I want to reuse the card and PIN flow the withdrawal queries already use rather than build a separate menu-only path, so the menu choice and the direct operation behave the same.

The test starts the TEF and clears the pinpad's command log so earlier traffic cannot pollute it. It then inserts a stub AbecsPinpad card, answers "7" to the menu, and runs OP_TEF_IP_MENU_ADM. It checks three things: the return code is 0, the NSU is 0 because a balance query is not a sale, and the pinpad received "GPN", which proves the PIN was actually requested.